The live room keeps the same state in more than one field, and the copies disagree. Being kicked by another device may leave the user's stream publishing. The orientation listener and the mode-switch button read flags that nothing keeps current. The video pane's views (the big pane, both small windows with their close bars, the top bar, the course name and the change icon) seem never to be bound, so taps can crash. The activity also does not record when it is stopped or torn down. Each piece of state needs one reliable value.

In this activity, `isPublishing` is set to true when the user goes on stage and set to false in `stopPublishing`. `leaveRoom` and the leave dialog check it. A second field, `wasPublishing`, is only declared here, and the session-kicked branch of `LivingTapConsumer` reads it. As far as I can tell nothing sets it to true, so a user pushed off by another device probably keeps publishing until some other path stops it. `displayMode` and `orientationEnabled` have the same shape: fields declared beside others with the same meaning (`videoMode`, `isSensorDetecting`). `ModeSwitchClickListener` and `LiveOrientationListener` read the idle copies, so the mode toggle and the sensor gating probably act on values that nothing else sets.

The cause is duplicated state, not broken logic. Keeping the duplicates in sync with extra assignments would leave two fields that can drift apart again. I would rather have one field per fact and point every reader at it. Publishing state lives in `publishing`. The on-stage path sets it true and `stopPublishing` clears it. `leaveRoom`, `LeaveDialogCallback` and `LivingTapConsumer` all test it. The mode switch reads and writes `videoMode`, and the orientation listener gates on `isSensorDetecting`. The old fields `isPublishing`, `wasPublishing`, `displayMode` and `orientationEnabled` go away, so the compiler catches any reader I have missed. I still need to grep the project for each old name.

Separately, the mode-switch listener uses `smallContainer` and `changeIcon`, and the close handling uses `smallCloseContainer`. I don't find them being looked up. I'll bind the whole video pane in setup, next to the speak-event subscriptions: the top bar, course name, change icon, big pane, and both small windows with their video and close containers. That setup also creates `videoState` as a fresh `StateTracker`. `topBar` has no field yet, so it needs one. The binding has to happen before the `eventbus` registration, so that no event arrives while the views are still null. The ids must match the layout, so I'll check each one against it.

For the lifecycle, handlers that run later (timers, bus events, dialogs) need to know whether the activity is visible or gone. `onStart` clears `stopped` and `onStop` sets it before calling super. `onDestroy` sets `released` first, before unregistering from the bus and leaving the room, so anything reentrant during teardown already sees it. That alone doesn't make any handler check these flags. Which handlers should check them still needs a look.

On edge cases: `leaveRoom` runs from `onDestroy`, and the leave dialog may already have called `stopPublishing`. Since that clears `publishing`, the second stop is skipped, which is the behaviour I want. In the kicked path, now that it reads the real flag, the recorder's `stopPublishing` runs before the player and room are closed. A double stop can no longer come from two separate flags.

Tests should cover these behaviours. Going on stage and then being kicked calls the recorder's `stopPublishing` exactly once and leaves `publishing` false. Leaving through the dialog and then destroying the activity stops publishing only once. Tapping the change icon in mode 0 moves `videoMode` to 2, and mode 1 moves it to 3. Either tap hides `smallContainer` and swaps the icon without a null pointer. Orientation changes while `isSensorDetecting` is false only cancel the runnable. `stopped` follows onStart and onStop, and `released` is true once destruction begins.